Generated Java code for Silver productions and functions reaches children through bare numeric positions such as 0 and 1. That is fragile and hard to read. Child access should go through the named child-index constants, like i_a, i_b or i_s, so the code states which child it means and stays right if child order changes.

In appendNamedASTPatterns the function body evaluates its first argument with context.childDecorated(0). When the scrutinee matches the case checked before nil, it builds a recursive invocation that passes context.childDecoratedLazy(1) through Thunk.transformUndecorate. In the nil case it returns context.childDecorated(1).undecorate() without copying. The literals 0 and 1 stand for the parameters a and b, but nothing ties them to those names. If the signature were reordered, these positions would silently point at the wrong child. I want to use the i_a and i_b index constants instead. They probably already exist on the class, the same way the production classes carry them.

The runtime behaviour must not change. i_a and i_b should equal 0 and 1, and that still needs a look. The same substitution goes into every generated accessor: childDecoratedLazy, childUndecoratedLazy and childDecoratedSynthesizedLazy, in productions like andASTExpr, onceBottomUp and the ASTExpr pp definitions. Existing rewrite tests for appending pattern lists should still pass, including the empty-first-list case and the forwarding case.